The single-result screen no longer builds against the project's current libraries. It still uses an old runtime helper package for its equality check and result wrapping, an old JSON utility, an outdated way of reaching the camera screen's start entry point, and a loading-dialog constructor call with extra trailing arguments the dialog no longer takes. Sibling result screens are being moved to the current APIs, and this one should follow. Retry, camera launch, the loading dialog and result parsing must keep behaving as they do now, including silently ignoring parse failures.

Today the activity compares the retry button text using `Checks.areEqual` from `runtime.support.internal`. It starts the camera through `CameraActivity.Companion.start` and builds `LoadingDialog` with six arguments, the last two being an unclear `14, null`. It parses the response with `JsonUtils.fromJson` and records the outcome of the parse block by wrapping values in `Result.constructor_impl`, using `UnitValue.INSTANCE` on success and `Failures.create(exception)` on failure. Afterwards it calls `Result.exceptionOrNull_impl(outcome)` and throws the return value away. These references are the reason the file no longer compiles once the helpers move.

I am matching what the sibling `RecognitionResultActivity` is switching to. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. The camera is launched via `CameraActivity.LAUNCHER.start`. The dialog uses the four-argument `LoadingDialog(this, null, null, false)`, which keeps the same visible values without the trailing pair. JSON parsing moves to `toolkit.data.parse.json.JsonUtil.fromJson`. I could keep wrapping the outcome in a result type, but nothing reads it. The `exceptionOrNull_impl` call has no effect because its value is discarded, so I drop it. `outcome` becomes `Unit.INSTANCE` on success and `ResultKt.createFailure(exception)` on failure. The `try`/`catch (Throwable)` stays exactly as it is, so parse errors are still swallowed and the button text is only updated when parsing succeeds.

`outcome` is declared outside these lines, so I still need to check that its type accepts both `Unit` and the failure object. `Object` would. I also need to confirm that the new `JsonUtil.fromJson` has the same signature (string plus class) and returns something where `.getResult().get(0)` still works. `LAUNCHER` has to expose `start(Context, CameraConfig, String)`. The four-argument `LoadingDialog` constructor must exist with the same meaning for the null title, null callback and `false` flag. The old imports for `kotlin.Result`, `runtime.*` and `lib.json.core.util.JsonUtils` go away, and `ResultKt`, `Unit` and `Intrinsics` come in. Other activities in the same family probably need the same sweep.

A test should check a few things. Valid JSON should populate the result and set the retry text. Malformed JSON should not crash and should leave the button text alone. A retry click whose text matches should run `test` on the preview thumbnail when one exists. A camera click should only launch when a config is present. The loading dialog should not be shown when the activity is finishing or destroyed.